Price formatting across the list view holders passes bare numeric codes such as 1125, 1135, 1111 and 1115 as amount and unit style types to MMUtil.amountExpression. Readers cannot tell which style each call uses, and a wrong digit would go unnoticed. Each call should state its style by name, and the output should not change.

In this holder, the luxury direct item's minimum price goes through MMUtil.amountExpression with 1125 as the amount style and 1115 as the unit style. The result follows the min-price title, and both are wrapped in bold tags. Other holders and the auction product fragment use 1121, 1135 and 1111 in the same positions. Nothing at the call site says what any of these numbers means, so a reader has to look inside MMUtil to learn it.

I'll replace each literal with a named constant in ApplicationCommonData, which already holds shared codes like PRODUCT_CURRENCY_CODE. The names are NORMAL, NORMAL_BOLD and BIG_BOLD for amounts, and SMALL and SMALL_BOLD for units. Each constant must keep exactly the old value, so the generated HTML stays the same. I'm not turning them into an enum, because that would change amountExpression's signature and every caller. I still need to check MMUtil for other places that use these codes, and sweep the other holders. A test should confirm that each constant equals its old literal and that the formatted min-price string is unchanged.